The shared error LiveData on the base view model is spelled `mApiErorLiveData`, a typo that every subclass and observer has to copy. Rename it to the correctly spelled `mApiErrorLiveData` so the public member reads properly. Error-posting behaviour must stay exactly the same.

`BaseAndroidViewModel` exposes a public `MutableLiveData<ApiError>` named `mApiErorLiveData`. Subclasses post to it, and `MySubjectsViewModel` is one of them. When the package result is a `Result.Failure`, it posts that failure's `apiError`. Otherwise it casts `packageTierResultResponse` to `Result.Failure<*>` and posts the tier error. The misspelling carries no meaning. Fixing it is a plain rename of the property in the base class. I prefer that to adding a correctly named alias next to the old one, because an alias would leave two names for a single stream.

Since the property is public, renaming it breaks every reference until each one is updated. That includes both post sites in this view model and probably other view models, plus the fragments or activities that observe the error stream. I still need to search the whole project for `mApiErorLiveData`. Nothing else changes: same type, same values, same branches. A test should check that a failed package call, and a failed tier call after the profile call succeeds, each post their `ApiError` to `mApiErrorLiveData`.